When loading the car-wash merchant's details fails, the agent detail screen stays silent and shows nothing, and tapping the order-evaluation button can crash because no merchant data exists. Users should see a clear message that the merchant information could not be loaded. The evaluation button should do nothing in that state. The computed distance should also reach the UI thread.

Today the background thread that fetches the agent sends message 0 on success, and its catch block only prints the stack trace. The handler already has a branch for `msg.what==1`, but it is empty and nothing sends it. So a failed load leaves the screen blank with no feedback, and `mAgent` stays null. The `btn_pingjia` case then calls `mAgent.getAgentid()` and would throw a NullPointerException. I'll send message 1 from the catch block and show a long Toast, "获取商户信息失败", in that branch. That reuses the slot the handler already sets aside and keeps UI work on the main thread. In the click handler I'll break out early when `mAgent` is null. Hiding or disabling the button would also need a place to re-enable it, and an early return is simpler.

The distance is computed off the UI thread and is only stored with `mAgent.setDistance`. I'll also post it as message 5 with the value as `obj`. I still need to check whether the handler has a branch for 5 that updates the distance view. If it has none, I'll add one. A test should cover three things: a forced fetch failure shows the toast, tapping evaluation with no agent loaded does not crash, and a successful load still displays the agent data.